After call verification succeeds, the token the server returns is filed under the device id instead of the user's token key, and that same value is forwarded to the main screen as TokenId. Other screens probably read the token key, not the device id, so a newly verified user may send a missing or stale token. The deviceCountry field in the verify request also seems to carry a country code rather than a country name. Verification should store and forward the returned token as the token key, and send the device's country as a name. Unclear local names should read plainly.

Today the call-verification screen posts to setVerifyPayRoleWBill with a form-encoded body. In onPostExecute, a response longer than 10 characters counts as success. The code then calls obj.updatedeviceId(result), sets the user status to 1, and starts MainActivity with UserId and TokenId extras. TokenId comes from obj.getdeviceId(). The inline comment says the same thing: the response is stored as the device id.

That is where the problem comes from. Screens such as AddBuyer and ReAssignActivity get their token through getRegisterUserType_SubRole_tokenKey() and read the "tokenKey" entry. They probably never see a value written under device id, so right after verification their requests may carry an empty or old TokenKey. The SMS-code Verification screen has the same success branch, so I will fix it the same way. Both will call updatetokenKey(result) and pass gettokenKey() as TokenId. The comment will then describe the response as the token key. I am keeping the length > 10 check and the NEW_TASK | CLEAR_TASK flags exactly as they are.

There is a second mismatch in the request body. countryName is built from getcountryname(contryCode), a name. deviceCountry, though, is built from getcountrycodeusingisocode(getUserCountry(...)), which by its name yields a code. The parameter name and its sibling field both point to a name, so I will switch to the helper that maps the ISO code to a country name, getcountrynameusingisocode. One alternative would be to keep sending the code and let the server cope. But the field is called deviceCountry and is sent next to countryName, so matching the name form on the client is the smaller and clearer change. I still need to check what the server expects and what the helper returns when it does not know an ISO code.

Alongside this I am renaming things that hide their meaning. obj becomes evdeLorHelper, the name the other activities that use the same helper will also take. manufacturer becomes deviceName, because it holds getDeviceName() and is sent as DeviceName. CODENAME becomes deviceOS, because it holds getAndroidVersion() and is sent as DeviceOS. The same helper rename goes through Verification, AddBuyer and ReAssignActivity. In AddBuyer the encoded locals are also misnamed: userID holds the token key, tokKey holds the mobile, and Mobile holds the user id. I will name each after what it actually holds, and the URL parameters will keep receiving the same values.

Some edge cases need care. getUserCountry may return null or an unrecognised code. If the name lookup then returns null, URLEncoder.encode will throw. I need to check that, but the old code-lookup path had the same risk. Users who verified before this fix will still have the token under device id. Whether anything needs to migrate or re-read that value should be checked where MainActivity and the rest of the app read the token. Any other caller of updatedeviceId or getdeviceId that expects the server token should be looked at too.

A test should pin down two things. After a successful response, the helper's token key equals the response string, and the TokenId extra on the MainActivity intent equals it as well. A response of 10 characters or fewer must leave both unchanged. A second check should build the request parameters with a known ISO country and assert that deviceCountry carries the country name, encoded, while DeviceName and DeviceOS still carry the device name and Android version.